The image-loading callbacks across the app name their URL parameter `s`, `u` and similar, and other callbacks use `s`/`s1`. That makes the code hard to read and easy to misread. The parameters should have meaningful names such as the image URI, with behavior unchanged.

In CyberSubjectActivity, the anonymous mImageLoadingListener overrides onLoadingStarted, onLoadingFailed and onLoadingCancelled with a first parameter called `s`. These bodies are empty, so nothing reads the value. The name still says nothing about what the argument is. Elsewhere the same listener is written with `s` in one method and `u` in the next, as in HPItemAdapter. That inconsistency is what I want gone: every ImageLoadingListener override should call the URL `imageUri`.

Here it is a pure rename on the three methods touched, and none of their bodies use the parameter. The onLoadingComplete override in this listener probably uses its own name and needs a look to confirm it matches. In the other files the uses change too, such as the equals check against bgUrl and the reportImageLoadedError calls, and each reference must follow the rename. The related onResourceFailed override gets `reason` and `url` instead of `s`/`s1`. No test is needed beyond the build compiling and behavior staying identical.